The tech type selector in the coverage bottom sheet takes its info-icon and selection callbacks through Java-style setter calls. That reads out of place in Kotlin code, and the callbacks can't be treated as plain properties. The selector is being reworked so both callbacks are ordinary assignable Kotlin properties, and the coverage bottom sheet's view holder needs to follow that API. Inside the view holder, its binding should also get a name that makes clear it belongs to the bottom sheet. Behaviour must not change.

Today `CoverageBottomSheetViewHolder` binds the sheet layout once into a private `binding` field. `setTechTypeInfoListener` and `setTechTypeSelectionListener` pass their lambdas straight to `techTypeView` by calling `setTechTypeInfoIconListener` and `setTechTypeSelectionListener`. The tech type view is moving to exposing those callbacks as mutable properties, so these setter calls won't compile as they are. The fix is to assign the lambdas to the new properties. `setSelected(techType)` on the same view keeps its current form, so that call stays as it is.

While I'm in here, I'm renaming `binding` to `sheetBinding`. The view holder only deals with the bottom sheet's binding, but nested custom views like the tech type view probably hold bindings of their own. A more specific name keeps it obvious which layout each access goes through. That's why I'm doing a rename rather than leaving the generic name. It touches every other use: `updateVisibility` (carriers list, top provider text, no-provider text), `updateTopProvider`, `setSelectedTechType`, and the `init` block that attaches the layout manager and `carrierAdapter`. The class comment points out that init blocks run in declaration order. `sheetBinding` and `carrierAdapter` are both declared before `init`, so the renamed field is still set up before the `init` block reads it.

Other callers of the old setter methods on the tech type view probably exist elsewhere and still need a look, so they move to property assignment too. A test should pin down the wiring. A listener given through `setTechTypeInfoListener` should fire when the info icon is tapped. A listener given through `setTechTypeSelectionListener` should receive the `TechType` the user picks. The visibility rule should still hold: the no-provider text shows exactly when the list and top provider are hidden.